Switching subjects on the scientist list can break the list when a subject with fewer scientists is tapped while the list is scrolled deep or still moving. For example, the list is scrolled far into chemistry, then maths is tapped. Before the new list takes over, the old adapter is asked for rows the new subject does not have. The list should stay whole, with the correct count and names for the new subject. The directory and facts screens have the same problem and need the same fix.

Each subject tap first reassigns the shared arrays SCIENTIST_NAME, SCIENTIST_KNOW_FOR and SCIENTIST_IMAGE to the new subject's data. After that it posts a runnable that installs a fresh adapter and sets up the horizontal scroll view. The adapter currently attached reads those same fields, probably in getCount and getView. So the moment the arrays are swapped, its data has changed, but the ListView has not been told. If the list is scrolling or gets scrolled before the posted runnable runs, it still trusts the old count and asks for positions past the end of the shorter array. This probably throws an index error, or at least lays out a list that no longer matches its adapter.

I could drop the post and set the adapter at once, but the existing comments say the post is intentional, so I leave that ordering alone. The smallest fix is to call notifyDataSetChanged on the current adapter right after the swap, cast to BaseAdapter, in all four tabs (bio, chem, maths, physics). This assumes the attached adapter really is a BaseAdapter, which I still need to check. The directory and facts activities need the same call, and the facts getCount comment should be updated. A test should open chemistry, select row 180, tap maths, scroll by 40 before idling, and then check that the count is 23 and that row 1 is "Apollonius of Perga".